The Robolectric tests that drive screens against a local HTTP server each carry their own copy of the same setup. Each one starts a server on a free port, writes fixed JSON replies by hand, points the app at that port, and clears it again afterward. Some also reset the config singleton through reflection, walk the Compose tree to find text, and poll with a deadline. The recipes screen test is one of these. The copies are drifting apart and make the tests hard to read. The test should use the shared test support instead, keeping its setup short while still checking the same things.

Today the recipes test's setup does everything itself. It builds an HttpServer on localhost port 0 and registers three contexts, one for the content id r1, one for the trending-now id groups and one for the r1,r2 batch. Each handler turns a JSON string into bytes, sends a 200 with the length and writes the body. It then starts the server and stores the port in AppUtils.LOCAL_SERVER_PORT. Before any of that, it reaches into ConfigManager's private mInstance field by reflection and nulls it, so a config loaded by an earlier test does not leak in. Teardown blanks the port and stops the server. It also has a recursive search for the RootForTest view and a text lookup over unmerged semantics nodes. Both tests repeat a loop with a 10-second deadline that sleeps 20 ms and idles the main looper for 20 ms until "Lemon tart" shows up.

The section, head-to-head and my-news tests carry near copies of the same code. The section test has the same compose-root walk, but it merges nodes and polls with plain idle(). That is where the drift comes from, so these pieces now live as shared helpers in the com.sylavel.handset test package. I am moving this test onto the same helpers rather than leaving it as the last one with private copies.

The mapping is direct. The reflective reset becomes forgetConfigManager(). The first route and the server start become contentServer with a path and a lambda that returns the body. The other two routes become answer calls on the same server, which probably adds contexts to a server that is already running; HttpServer allows that. Teardown becomes stopContent(), which I expect to both stop the server and clear the port. The restoration of the choreographer's paused state stays beside it, unchanged. For lookup I keep a small shows wrapper, defined as node(activity, text, merged = false) being non-null. Passing merged = false keeps this test's unmerged search, which matters here because a merged tree could fold "Lemon tart" into a parent's text and change what matches. The polling loops become waitFor(step = 20) around the same check. I set the step explicitly so it keeps the 20 ms idleFor cadence instead of whatever the helper does by default. Whether waitFor keeps a deadline like the current 10 seconds still needs a look at the helper.

I considered keeping just a local helper inside this class. That would leave two near-identical copies across the suite, and the next fix would need applying to both again. The shared versions already serve the other tests, so reusing them is the smaller change.

Several things stay as they are. The Looper import and shadowOf remain, because the first test still idles for one second after the check and the index test still pauses, stops and destroys its controller. The HttpServer import stays for the field's type. The ConfigManager, View, ViewGroup, semantics, AppUtils and InetSocketAddress imports go, since nothing here uses them any more.

What the tests should still pin down: the recipe story intent ends with "Lemon tart" shown, and the index intent for "dinner" shows it from the trending ids and batch routes. Both have to pass with identical response bodies and exact paths. After each test the port must be cleared, and before each the config singleton forgotten, so that test order does not matter.